Sharing a news detail page from WebViewActivity sends an address that includes the user's login token, because the base class appends the token to url. Shared links should carry only the plain article address, the same one the page loads.

Right now initView loads MyUrl.URL + tag + id into mWebview, and the old comment claims this is the same address held in url. That claim is wrong: the base class appends the token to url. The share button's RightClick passes url to NewShareUtils.showShareBoard, so anyone who shares an article hands out a link containing their token, and the recipient opens the page under that account.

I could try to strip the token from url, but that means parsing query strings and depends on how the base class formats it. It is simpler to pass the same token-free expression the page already loads, MyUrl.URL + tag + id. I'll also fix the comment so it says url carries a token and the share button sends the plain address. I should check whether other subclasses of BaseWebActivity share url the same way. A test should confirm the address passed to showShareBoard contains no token parameter and matches the loaded address.